The `initContentViewByType` overrides in the desktop widget classes call their binding parameter `cluster1`, a name that says nothing about what it holds. It should get a name that reads as the view binding being cast, so the code is easier to follow and review. Behaviour stays the same.

In `UpdateAppWidgetNormal3`, `initContentViewByType` takes a `ViewDataBinding` named `cluster1`. It casts it to `LayoutDesktopWidgetNormal3Binding` and stores it in `viewBind` on the shared instance. The name is unclear and hides what the parameter is. The sibling widgets Normal1, 2, 4, 5 and 6 use the same name in the same override. I am renaming all of them to `binding` together so the family stays consistent.

This is only a rename of the parameter and its single use in the cast. The cast and its ClassCastException on a wrong binding do not change. The existing comments about the shared instance stay true. Callers that pass the argument by position are unaffected. I still need to check whether any caller uses Kotlin named arguments with `cluster1`, and whether the base declaration in `AppDesktopWidgetRoot` uses that name. A mismatch with the base declaration would only raise a compiler warning, but a caller using `cluster1` as a named argument would fail to compile. No new test is needed beyond confirming that the project builds.